The Country implementations are inconsistent. The accessor for a country's list of Language formats goes by getLocales, getLanguages, getConfigs, getCountries or getRules, and each class builds that list with a different helper. Every country should expose its formats under one accessor name and build the list the same way, so callers can treat all countries alike.

In CanaryIslandsCurrency the Country override that returns the static locales list is getLocales. The list is built in the static block with ListFactory.listOf over an array of Spanish and English Language entries. The other countries use other accessor names: getLanguages in LatviaLocale, getConfigs in SlovakiaCountry, getCountries in Switzerland, getRules in Sweden. Their lists come from several small factories such as ListFactory, ListFactory2, CollectionsUtil, or the unclear yq5.c. This class needs the accessor renamed to getFormats, matching the Country contract the others are moving to. Its list should be built with kotlin.collections.CollectionsKt.listOf, the helper every other country now shares, rather than keeping another local factory.

The returned list stays the same shared static object, and its contents and order (Spanish, then English, both with the symbol on the right) stay as they are. Only the accessor name and the factory change. The code and symbol accessors in this class probably need checking against the renamed getCode and getSymbol. Callers of getLocales elsewhere will need updating. A test should check that getFormats returns both languages in order, with the right symbol position and separators, and returns the same instance on every call.